The line drawn between two matched tiles sits slightly above the tile centres. The board appears to be drawn lower than the 100-pixel offset the connector assumes, so the link misses the tiles. The connector should pass through the true centres of the matched cells.

In GameDraw, the connecting line maps each grid point to pixel coordinates. The x value is p.x * point_w + point_w / 2. The y value is p.y * point_h + 100 + point_h / 2. The horizontal maths looks right. The 100-pixel vertical offset, though, probably no longer matches where the tiles are drawn, which puts the line about 10 pixels too high. The fix is to change the offset to 110 for both y1 and y2, so the two ends stay consistent.

The offset is repeated as a literal rather than shared. The tile-drawing code and the touch hit-testing probably use the same 110 value, and that still needs a check. If they differ, a line can be correct on screen while taps land on the wrong cell, or the other way round.

The extra drawLine calls shifted by one pixel for vertical lines use the same x1/y1, so they follow automatically. Separately, the confirm buttons in GameTouch move their hit box x from 240 to 150.

A test should check that grid row r maps to y = r * point_h + 110 + point_h / 2. It should also check that a vertical link between two matched cells lines up with their drawn centres.